Event binders and components subscribe through several different bus classes: RxBus, AppBus and AppEventBus. Code in the same process therefore depends on which bus a poster happened to pick. The wanted outcome is that every subscriber, DispenseChannelCoreImpl's binder included, registers on the same single event bus. Then posts reach every subscriber, whichever bus they used before.

Right now DispenseChannelCoreImpl$$EventBinder registers for ProtocolWrapper with RxBus.getDefault().register(ProtocolWrapper.class, true). It adds the resulting disposable to mSniperDisposableList inside the invoke.compareAndSet(false, true) guard. Other binders do the same thing on RxBus, AppBus or AppEventBus. I am converging all of them on com.yy.mobile.EventBus. Here that means swapping the import and the getDefault() call and leaving everything else alone. The register flag, the consumer and the single-bind guard stay the same.

I am keeping the register signatures as they are, including the two- and three-argument overloads used elsewhere. That way EventBus probably has to offer the same overloads as the buses it replaces, and I still need to check that it does. The posters of ProtocolWrapper also have to post to EventBus, or this binder stops receiving anything. A test should post a ProtocolWrapper on EventBus and see it reach the target. It should also confirm that calling bindEvent twice still yields one subscription.